The inline markdown parser reads match ranges through fields called start and end, but those bounds are inclusive. "end" reads like an exclusive bound and invites off-by-one mistakes. The range accessors should say plainly that both ends are inclusive. Parsed segment offsets for code spans and links must stay exactly as they are now.

Right now the parser takes each regex match and computes i3 as i plus the range's start, and i4 as i plus the range's end plus one. The explicit +1 is there because the end is inclusive. For a link, it takes group 2's range end, adds i and one, and uses that as the absolute index of "]". The name "end" on an inclusive bound is the real hazard. Anyone reading it may assume half-open semantics and drop or double the +1. The range type is probably getting first/last naming for its inclusive bounds, and this parser has to follow.

I could instead switch to an exclusive end and remove the +1 adjustments. That would change the arithmetic at every call site, though, so I'll keep inclusive semantics and only rename: getRange().first/last and the group's range.last. The numbers stay identical. The range class and any other readers of these fields probably need the same rename, which I still have to check across the project. A test should pin the documented offsets: "`a`" at 0 gives i4 3, and "[ab](u)" at 0 puts "]" at 3. It should also pin the link segment bounds and both delimiter spans.